Several identifiers in the game code say something other than what they do, and that makes the tests hard to read and easy to misread. The item store method used to give the player items is named as if it consumed them. The global holding the current scene is reached through a name that suggests static resources. The shop's item grid is called a role list. Other fields carry names that hide their meaning as well. These should be renamed to say what they hold, and the altar test should be updated to match.

Right now the altar test sets up gems and potions by calling GameScreen.itemStore.useItem(13, 11) and useItem(4, 3). Its assertions show what those calls actually do: after useItem(13, 11) the summon succeeds, and after selling three of item 4 the money rises by 3 * 40 and the gem count is 3. So the method adds items, and its name says the opposite. In the same way, the test waits on MainCanvas.resources.currentScene, although what it wants is the live game's scene, not a store of resources. It also reads the shop grid reflectively through panel("roleList"), even though that ItemGridPanel in DarlingScreen holds sellable items, not roles.

I am renaming these across the project at the same time: useItem becomes addItem, the resources field becomes game, and roleList becomes itemGrid in DarlingScreen. A few related names change too, such as zhuanEffect to selectionCursor, offsetX/offsetY to sellPrice/buyPrice, and repeatCount to scriptId. I could add aliases and keep the old names, but that would leave two names for each thing. A plain rename keeps the code honest.

The edge I need to watch is reflection. The panel helper looks up the field by the string "roleList", so the compiler will not catch it. If I miss it, the last assertion fails on lookup instead of checking that gems are not offered for sale. That string has to change to "itemGrid" along with the field. Every other test that calls useItem or reads MainCanvas.resources needs the same update. The test's behaviour stays the same: the summon shortage and success messages, the sell price, and the null grid contents.